Across the live-broadcast screen and several other screens, the click handlers are marked as click handlers but do not say which view they belong to. Which button triggers which action, such as flipping the camera, muting, stopping the stream, opening donors, or toggling candies and comments, cannot be read from the code, and it depends on wiring kept somewhere else. Each handler should state the view or views that trigger it, so the button-to-action mapping is explicit, stays correct when layouts change, and can be checked where the handler is written.

In DuringFragment every handler carries a bare @OnClick: openDonorsFragment, sendPicturePressed, toggleCandies, toggleComments, concurrentViewersIconClicked, onCameraFlipClick, onMicButtonClick and onStopButtonClick. None of them names a target view. With Butter Knife an annotation without ids either falls back to a default target, probably the view passed to bind rather than a specific button, or it depends on binding code kept elsewhere to supply the ids. GemsFragment even has a comment saying its handlers get their ids from the binding class. In both cases the mapping is invisible at the handler and can drift from the layout.

The fix is to write the ids into each annotation and leave the method bodies unchanged. I prefer this to wiring listeners by hand in onViewCreated, because the rest of the fragment already relies on Butter Knife binding. The annotation keeps each handler's target next to its code, and the generated binder checks that the ids exist. For DuringFragment that gives recorderDiamonds for donors, recorderSendImage, recorderComments, recorderFlipCamera, recorderMute and recorderStopButton. Two handlers need two ids each: toggleCandies answers both recorderCandyCounter and recorderCandy, and concurrentViewersIconClicked answers both recorderViewersCount and recorderViewersIcon, so the count and its icon act as one tap target. Those ids still need checking against the recorder layout. If one is missing, or sits only in some layout variants, a required binding will fail when the view is bound.

The same pattern is in the other screens, and I am fixing them together. TagPlaceFragment binds to android.R.id.text1, the two channel view holders bind to list_item_channel_name, and HomeFragment, GemsFragment and BeforeFragment bind to their named buttons. In BeforeFragment, onShareMoreBtClick also overrides an interface method, so it keeps @Override beside the new annotation. The GemsFragment comment about ids coming from the binding class no longer matches and probably needs updating.

A test should tap each named view and check that the matching handler runs. For example, tapping recorderCandy and recorderCandyCounter should each flip candiesEnabled once and swap the candy icon, and tapping recorderStopButton should reach the host's stop path. It should also check that tapping the fragment's background triggers none of these handlers.